The destination picker that the header's summary chip and the location card's "Change" open needs working rows. Tapping a destination's name must hand exactly that destination to the picker's selection callback, so the search centres on it and the picker closes.

Today the row's click handler is an inline lambda. It captures onSelect and calls it with the row's destination. It is remembered through composer.L and g0 and rebuilt when the destination or onSelect changes. I want the row to use the project's shared DispatchTask handler instead, with a kind for "invoke this callback with this destination". The screen is getting a real picker: SpotsScreen shows SpotsContentLambda over state.destinations with a choose callback that applies the destination and sets pickerOpen to false. So this row's click has to behave the same way other dispatched clicks do. I'll keep the remember keys on destination and onSelect, so a changed row still gets a fresh handler.

I still need to check that DispatchTask's kind 11 branch invokes the Function1 with the destination and does nothing else. The class comment should name that kind and drop the hedging about what the row shows. The row shows the name only, as its callers indicate. Tests should pin down three things. Choosing a destination in the picker centres the search on it and closes the picker. The location card's "Change" now opens the picker rather than the contribution flow. The contribution tests reach the form through "Add a spot".